On the buy-now checkout screen, a user with more than one saved card can tap the radio button next to a card and see it marked, but the purchase may still be charged to a different card. The selected radio button and the card actually used for the membership can disagree. Choosing a card by its radio button should select that card for payment, exactly as tapping the row does. The membership that gets created should record that card's token. This matters because people are otherwise billed on a card they did not choose.

In the card list adapter, each row has two ways to be chosen. A tap on mainLayout sets selectedCardType, selectedCardNumber and, according to the adapter's own comment, selectedCardToken. It also sets checkedPosition and refreshes the list. The radio buttons use a separate radioClickListener. It only sets selectedCardPosition from getAdapterPosition() and calls notifyItemRangeChanged over all cards. So a radio tap moves the visible check but never touches the token that checkout probably reads. It also does not update checkedPosition, so the selected drawable stays on the old row. Its own comment admits that getAdapterPosition() can return NO_POSITION, in which case nothing ends up checked.

Rather than copying the token, type, number and position logic into the radio listener, I will have the radio click call mainLayout.performClick(). Then a single path owns all of the selection state. The mainLayout handler already has the correct position from binding and does not depend on getAdapterPosition(), so the NO_POSITION case goes away for radio taps. The mainLayout handler also needs to set selectedCardPosition. That way whatever reads it, including how the radio check is probably drawn, agrees with checkedPosition and the token. I will update the comment on checkedPosition so it says radio taps pass through to the row tap.

The membership test needs to cover the multi-card case, because with a single card the first and the chosen card are the same and the bug cannot show. I will capture the user id from signIn and seed one card server-side with call("createCard", ...). Because a card already exists, adding the second card goes through tvAddCard rather than tvAddCardIfNotAdd, using a distinct fake-valid-mastercard-nonce. The test waits until the adapter is in place and one child is laid out, then adds the card. It then waits for both the item count and the child count to reach 2, since it must reach the second row's view directly.

The test then clicks radioButton1 on the second row, idles the main looper, and asserts the radio is checked. That pins down the visual state after the rebind. After buying and confirming HomeActivity starts, the key assertion fetches creditCardList for the user and compares the second card's token_id with the card_token of the first entry in my_membership_list. That ties the radio choice to the token actually sent with the purchase, which is the behaviour the user cares about.